Automation Job entries in go-to-everything build their item from a long list of positional arguments, and that list no longer lines up with the item's parameters, which are being renamed and reshaped. The repository name, subtitle, starred flag and section need to reliably reach the right slots.

GotoJobPresenter calls the GotoItem constructor with the key, index, title, details and style, and then passes nineteen arguments by position in total. After the style come a leading null, false, the repository name, the subtitles, the starred flag, seven nulls, false, and the parent section. The comment even warns that the order has to match the constructor. Other presenters are moving to new names such as secondaryText, section, count, status, isArchived and secondaryActionText, so a positional list here either stops compiling or silently shifts values into the wrong fields.

I keep the first five arguments positional and name everything else: context, mainTextDetails, secondaryText, starred, and the counters and action texts set to null. highlighted is false and section is parent. The leading null is dropped and probably falls back to a default, which needs a check. Reordering the positional list would just break again at the next change. A test should check that a job item carries the repo name in mainTextDetails, "Automation Job" in secondaryText, the details' starred flag, and the parent section.